Message send states are written as bare numbers: 0 for sent, 1 for sending, 2 for failed. The forward path and the send path set messages to sending with a literal 1. Every place should use the named message-state values instead, so readers can see the intent and a change to the values can't leave one path behind.

In ConversationSelecterActivity, both the forwarded message and the freshly built outgoing message are marked with setMessageSendState(1) before they are stored locally. The send view holders for file, image and video switch on the same state as raw 0, 1 and 2, and their resend handlers also write 1. The meaning lives only in comments, so any path that writes a number the switches don't treat the same way would draw the row wrong without anyone noticing. ConversationMessage already holds MESSAGE_STATE_NORMAL, MESSAGE_STATE_SENDING and MESSAGE_STATE_FAIL. I'm replacing the literals with those constants rather than adding a new enum, because the state is stored and compared as an int.

The behaviour should stay exactly the same, since SENDING has to equal 1, just as NORMAL and FAIL have to equal 0 and 2 for the switch cases to match. That needs checking against the definitions. Other senders and database code probably hold the same literals and should get the same treatment. A test should confirm that a forwarded or newly created message is stored in the sending state.